The feature toggles screen no longer matches the shared list and view helpers it uses. Its paged-adapter check and its toolbar styling call are out of step with those helpers, so the screen breaks. It should build again, keep its card spacing, and show a themed back arrow.

Today TogglesFragment unwraps a paged adapter by testing for a two-parameter PaginatedRecyclerAdapter and reading its provider. The paginating wrapper in com.vk.lists now takes a single type parameter and exposes the inner adapter as wrappedAdapter, so the check and the field access need to follow it. The toolbar helper in ViewUtils is now setupToolbar(fragment, toolbar). It tints the navigation icon with colorControlNormal, but only when an icon is already set. The fragment sets ic_arrow_back_24 just before that call, so the order still works.

HintsDebugFragment uses the same unwrap pattern and moves to wrappedAdapter in the same way. Other callers of the old names probably need a look too. The cast to Provider still assumes the inner adapter implements it, or it throws. A test should check two things: that CardItemDecorator receives the inner adapter when the list is paged and the adapter itself otherwise, and that the back arrow ends up tinted.